The open-orders presenter still reads its request endpoint from the old ApiUrls holder. Other presenters are moving their endpoint lookups to one shared location. Point this presenter's open-orders request at that shared location as well. Keep the request itself unchanged.

OpenOrderPresenter builds a PostParamsBuilder and sets its url to ApiUrls.openOrders. It then adds account_id and the paging and filter parameters. Many presenters across the app are dropping the api.ApiUrls and config.ApiUrls holders in favour of app.common.AppUtils. This presenter should follow, so the endpoint constants live in one place. Otherwise the old holder can't be retired. The fix is to read openOrders from app.common.AppUtils and drop the api.ApiUrls import.

I use the fully qualified name rather than an import. The class io.bhex.app.utils.AppUtils is imported in some sibling presenters, and qualifying avoids a clash on the simple name AppUtils. I still need to confirm that app.common.AppUtils.openOrders exists and holds the same path as before. The parameters, the RequestObserver and the paging stay as they are. A test should check that the built request targets the open-orders path and still carries account_id.